The premium sponsor detail screen still codes against unclear single-letter names for the loader callback interface, the loader type, the image loader and several helpers. These do not line up with the support library and the project helpers that the sibling premium activities use. Even apart from naming, the sponsor row is mapped from the cursor without first moving to a row, so the screen cannot reliably show the sponsor. I want this activity on the standard loader callbacks and the current helper and database APIs, so the sponsor title, logo, description and link load and display correctly.

Right now the activity implements an interface called `ad`, returns an `i<Cursor>` from `a(Bundle)`, and receives results in `a(Object)` and `a()`. `refreshData` calls `b().b(333333)` and `b().a(333333, this)`, and the logo goes through `f_2.a().a(...)`. It is unclear what these names refer to. The intent is obvious, though: this is a loader callback with create, finished and reset hooks, a loader manager that is checked before the loader is initialised, and a singleton image loader. The sponsor list and speaker detail activities are moving to `LoaderManager.LoaderCallbacks<Cursor>` at the same time, so this screen should match them.

I map each hook to its proper signature. `a(Bundle)` becomes `onCreateLoader(int id, Bundle bundle)`, which still builds the `OrmLiteCursorLoader` with `sponsorDao`, `sponsorQuery` and `SponsorDao.uri` and keeps it in `cursorLoader`. The no-argument `a()` becomes `onLoaderReset(Loader<Cursor>)`. It stays empty, because this screen maps one row into `sponsor` and holds no adapter cursor to release. `a(Object)` becomes `onLoadFinished(Loader<Cursor>, Cursor)`. In `refreshData` I keep the guard: `getSupportLoaderManager().getLoader(333333)` is checked, and `initLoader(333333, null, this)` runs only when it returns null, so repeated refreshes don't initialise it twice. The `(Cursor) obj` cast in the body becomes redundant, but it is harmless. `onCreate` becomes public, which matches the list activity.

There is also a real bug in the result handler. When the count is positive, it calls `sponsorQuery.mapRow` on an `AndroidDatabaseResults` wrapping the cursor, but nothing ever moves the cursor off its initial position. `mapRow` probably reads the current row, so it would fail or read nothing useful. I add `cursor.moveToFirst()` in the non-empty branch. The empty case keeps setting `sponsor` to null, and the `SQLException` path stays as it is.

The helper calls follow what the rest of the project now exposes. `CommonUtils.setText` becomes `setTextOrHide`, and `isNotEmpty` becomes `isNotEmptyString`. The logo is shown with `ImageLoader.getInstance().displayImage(logoUrl, logoView, CommonUtils.sponsorOptions)`. The lazily created presenter field is `DefaultDescriptionPresenter.defaultInstance`. The DAOs now come from `databaseHelper`: `getDocumentDao()` for the `PdfDownloadHelper`, and `getSponsoringPartnerDao()` for `sponsorDao`. I should still confirm that these names exist with those signatures. I also need to check that `getSponsoringPartnerDao()` returns a type assignable to the `sponsorDao` field, since the loader still uses `SponsorDao.uri`. If the types differ, loads could miss change notifications.

Edge cases I want to keep working. The link branch must still hide the wrapper and clear its click listener when the link is empty or the sponsor is null, so a hidden row never opens an old address. The empty-link case now goes through `setTextOrHide(linkView, "")`, and that probably hides the text view as well. That is fine, because the wrapper is gone anyway. A null `logoUrl` is passed to the image loader as before. The title goes through `setTextOrHide`, which presumably hides the title view when the name is empty instead of showing a blank line. I should verify that this doesn't collapse the layout in an unwanted way.

A test should cover four things. First, a cursor with one row produces a non-null `sponsor` with the expected name and link, which pins the `moveToFirst` fix. Second, an empty cursor leaves `sponsor` null without throwing. Third, calling `refreshData` twice creates loader 333333 only once. Fourth, a sponsor with an empty link leaves `linkWrapper` GONE with no click listener, and a non-empty link makes both the wrapper and the disclosure view visible.